Connectivity checks across the app are spread over several overlapping helpers with different names (isNetworkConnected, isConnected, isWifiConnected, and a separate NetworkUtil class). The telecom password flow should use the same single "is the device online" check as everything else, so that offline behaviour is consistent everywhere.

In GetTelecomPasswordExcute the online test matters in two places. When no identification SMS is needed, the code calls getPasswordFromServer if NetworkUtils.isNetworkConnected reports a connection; otherwise it falls through to the offline branch (with a special case when not isForBind). When an SMS arrives, it only parses the password out of the message with the get_telecom_pwd_sms_match regex if the network check fails and ConnectionService is not connected either. I am switching both calls to NetworkUtils.isNetworkAvailable. That method returns true only when the active NetworkInfo exists and isConnected, and it returns false for a null context.

I keep the surrounding logic as it is. I still need to check that the old isNetworkConnected had the same meaning, so that the server path and the SMS path each fire under the same conditions as before. Callers elsewhere get the same rename, and the old helpers can go once nothing uses them. A test should pin two cases. With no active network and no ConnectionService connection, the SMS path is taken. With a connected active network, getPasswordFromServer is called.